Pressing Stop does not reliably end a backup. If it comes while the connection is between two requests, for example right after it reports that the HTTP proxy is enabled and before it contacts the admin backend, the run carries on and can still save a backup file. Reloading the settings during a download also needs to behave predictably. Stop should end the current backup wherever it is, report the abort, leave no backup file behind, and go back to waiting for the next scheduled run. Reload during a download should end that download without starting another one.

Before each request the connection checks `!running && state != 5` and returns early only when that holds. A shutdown (state 7) satisfies it. A stop is the opposite case: it sets state 5 while running stays true, so the check fails and the next request goes out anyway. An abort therefore only works if it arrives while a request is blocking. One that lands between steps is ignored. The check needs to be `!running || state == 5` at every request point: the admin GET, the password POST, the admin page load, the maintain POST and the backup request. I prefer fixing the condition over adding a separate flag. The state already records the pending abort, and the old comment shows the condition was simply inverted for this case. While I am in there, I also return when a redirect has no Location header, send gzip Accept-Encoding only when compression is wanted, and wrap the download loop so an aborted transfer is cleaned up. The new File import suggests the partial file gets deleted, which I still need to confirm.

The existing stop test covers only a stop during a slow download. I extend it with a second run that has the proxy enabled. Its log appender sends `signal( 3 )` to the first connection, the same thing the Stop button does, as soon as the status "HTTP proxy enabled" appears. That is before the first request. The test should pin down "Aborted the download.", then "Next run at", no "Download complete", and an empty backups directory. The first scenario now also waits for the abort message.

For reload, the test starts a slow download, switches to a wrong password and reloads during it. Reload probably triggers the same abort path. The test then waits for the next-run message, pauses, and asserts that no "Starting backup" appears after `seen`, so no second backup sneaks in. Finally it clicks Backup now and expects "Login failed", which proves the new settings took effect.